The DAOs expose several differently named methods for the same query-by-example lookup (findByExample, findByPattern, searchByProfile, deleteByPattern). Callers in the ACME request handling use findByExample. The lookup-by-filled-fields API should have one consistent name across all DAOs, so callers and new code no longer depend on per-DAO aliases.

Today the ACME request handler looks up rows by a partly filled entity in three places. It resolves the external account binding for a kid by id. It finds the ACME client by its public key JSON. It finds the binding that holds the client's user id. Each of these calls findByExample on its DAO. Elsewhere in the project the same operation goes by findByPattern or searchByProfile, and deletion by deleteByPattern. BaseDao already offers findMatching and deleteMatching, and new DAO helpers are built on those. The old names are probably only aliases that the common name should replace.

Here I switch the three lookups to findMatching and keep the behaviour the same. The SQLException catch that returns a 401 when the kid lookup fails stays as it is, and so do the 500 wrappers. I should check that findMatching on these DAOs throws the same exception types and returns the same lists, so that the empty-list and size checks after each call still behave. Other callers, including UserStatusShadowDao, PinAccountRestResource and IdProfileService, move in step. Tests should pin down that a kid lookup, a client-by-key lookup and the user-id resolution still return the same rows.